Every read of the global Redux store has to cast it with `store.state as AppState` before any field can be reached, for example in the account view model. That is noisy and fragile. Reading state should be typed directly, with no cast at each call site, so feature code stays clean.

Right now `AccountViewModel` reads `store.state` and casts it to `AppState` before reaching `isUserConnected` or `currentUser`. The same pattern repeats in the horse search view model and adapter, `MainActivity`, `ColdPerfFragment` and the perf and meeting view models. MainActivity even casts `abTests.item` to `ABTests?`. The cause is probably that `store` is declared with a generic or untyped state. Once `store` exposes `AppState` as its state type, the cast at each call site goes away. Typing the store once is better than a wrapper or extension that hides the cast, because the compiler then checks every read.

In this file I drop the casts and the now-unused `AppState` import. `hasNoteOnHorse` keeps answering false when `currentUser` is null. The other call sites and their now-unused imports need the same treatment. `RaceItem` still casts `isSubscribed`, and that cast is now redundant and needs a look. A test should pin that `isUserConnected` and `hasNoteOnHorse` read the typed state correctly, and that `hasNoteOnHorse` returns false with no user.